The test class covering app start and the main screen still carries internal journey labels. Its doc comment says "J1 start the app… and J4 the main screen's tabs", and its test methods are named with j1_ and j4_ prefixes. Those codes mean nothing to someone reading test output or the source without the old planning notes. The test names and class description should say plainly what each test checks, so failures read clearly on their own and the suite's naming is consistent.

Right now StartAndMainScreenTest describes itself as "J1 start the app (privacy consent, splash countdown, guide) and J4 the main screen's tabs and pages". Its methods follow the same scheme: j1_firstAndSecondStart, j1_refuseCloses, j4_tabsAndPages, j1_backEarlyAndNoLaunchAd and j4_cecTabWithoutInitData. The J1 and J4 prefixes only group tests by journey numbers that have no meaning inside the code. The class name already gives the grouping, so the prefixes add noise to test reports and say nothing to a new reader.

I'll drop the prefixes and rewrite the doc comment to say "Starting the app…" in plain words. Most of the names read fine once the prefix is gone. j1_refuseCloses is the exception: "refuseCloses" alone is unclear. That test launches with the privacy answer false, asserts the splash is finishing, and checks that cec_privacy_key reads as true when true is passed as the default. So I'll name it refusingPrivacyCloses. One alternative is to keep the journey codes and explain them somewhere, but that keeps a second naming system alive for no gain.

This is only a rename. The test bodies, the assertions and helpers like launchAndAnswerPrivacy, waitFor, main, offline and quiet stay exactly as they are. JUnit finds tests through @Test, not by name, so nothing should break. Other test classes probably use the same J-number prefixes and should get the same treatment so the suite stays consistent. I still need to search for any documentation, CI filters or scripts that select tests by the old method names, because those would silently stop matching. The check here is simply that all five tests still run and pass under their new names.